The file-archive panel and the right-hand panel expose their track-list panels under different, role-specific accessor names (wait list versus wish list), even though both hold the same kind of playlist panel. Callers should reach either one through a single, consistent name so the two can be handled uniformly.

In moveWishSelection the code takes the selected tracks from the right panel's wish list, reached through getFaRightPanel().getWishListTable().getTable(). In waitlist mode it then reaches the file archive's wait list through getFileArchivePanel().getWaitListTable().getTable(), adds the tracks and refreshes the view. Both paths fetch the same kind of container, yet each uses its own accessor name. Once the two panels share one accessor name, every caller has to move over. That includes this runnable, the shutdown task's search clearing, the wishlist-mode MIDI action, both popup menus, FilearchivePanel and PlaylistDropTarget.

I am doing a plain rename rather than keeping the old names as delegating aliases, so that only one way to reach these panels remains. The behaviour must not change. The null-or-empty selection guard and the null check on tableWait stay as they are. I still need to confirm that the renamed accessor's getTable() keeps returning WishListTable and WaitListTable, so these assignments compile without casts. A test should check that, in waitlist mode, the selected wish-list tracks still end up in the wait-list table and that the view is refreshed.